The network tasks in this module still build on the old base-networking layer: the old `NetCallback` listener package, `MBaseManager`, and its `onRequest`/`onSuccessCode`/`onFailureCode` hooks. The shared base library is moving to a renamed request base and callback package, and other modules are already being moved over. The patient-list task has to follow. It should keep sending the same request and reporting the same result codes, so that listeners keep working unchanged.

Today `IllPatTask` extends `MBaseManager` and takes a `NetCallback` from `com.base.net.listener`. In `onRequest` it calls `getIllPats` on `DocPlusService` with `getHeaders()` and the request, and it enqueues a `RetrofitCallback` built without `number`, unlike most tasks here. Its `onSuccessCode` and `onFailureCode` overrides swap the incoming state for fixed codes, 702 on success and 703 on failure, and pass the message through. The base layer now exposes `BaseRetrofitRequest` in place of `MBaseManager`, names the hooks `request`, `getSuccessWhat` and `getFailedWhat`, and moves `NetCallback` into `com.base.net.callback`. The mailing tasks are being switched in the same way, and the card `IllPatTask` is being moved from `BaseTask` onto the same new base, so this file has to match or it will not compile.

This is a straight rename: new base class, new callback import, new hook names. The bodies and the constants 702 and 703 stay as they are, and I keep the callback's missing `number` because changing it would alter behaviour beyond the migration. I won't add a compatibility shim for the old names, since every caller is being moved together. I still need to check that `RetrofitCallback` really declares `getSuccessWhat` and `getFailedWhat`, because otherwise the `@Override` annotations will fail. A test should confirm that a successful call reaches the listener with 702, that a failure reaches it with 703 and the original message, and that the request still goes through `getIllPats`.